In a group chat, red packets are drawn in recycled rows. When a row first shows an ordinary packet, its type label and recipient name are hidden. If the same row is then reused for an exclusive packet meant for one member, those two views stay hidden. The packet then looks ordinary, and nothing says who it is for.

An exclusive packet should always show its kind and its recipient, whatever the row showed before. When a packet request to the server fails, the user should be told instead of getting no response.

In the red packet item provider, binding branches on the kind of packet. The exclusive branch sets the amount text, clears the content background, swaps in the exclusive icon and sets type to 1. It never touches the visibility of tv_type_t or the recipient-name view. The other branch sets both to GONE. RecyclerView reuses view holders, so a holder that bound an ordinary packet keeps those views GONE when it later binds an exclusive one. The bug is view state leaking from one bind to the next.

The fix that matches the code is for the exclusive branch to set both views to VISIBLE, mirroring the GONE in the other branch. Each branch then fully decides those two views' visibility, whichever order rows are bound in. Changing the layout's default visibility would not help, because the layout is inflated once per holder and recycling skips it. Resetting everything at the top of the bind would also work, but it scatters the logic. A short comment should say why the explicit VISIBLE is there, so nobody drops it as redundant.

While in this provider, I also want the two network callbacks' empty onFailure bodies to show a short toast. They should post it to the main looper, because the callback thread is probably not the UI thread. In RedZhuanMessage, the byte-array constructor swallows parse errors silently. I want it to log them through SLog with the IM tag and update its doc comment to match, still leaving every field null.

The test should reproduce the recycling exactly. It creates one provider and a single view holder on a plain parent, then builds two group messages from the same sender. The first is an ordinary packet with an empty fourth argument. The second is an exclusive one whose fourth argument is "u2", which is probably the target user. Both are bound in turn into the same holder. After the first bind, tv_type_t must be hidden. After the second, both tv_type_t and tv_red_name must be visible. Binding into the same holder is the point of the test, because fresh holders would never show the bug.